The SKU item binding subclass still refers to its three text views, its stored item and its item setter by names that no longer match the binding it extends. The base binding and the other bindings in the app now use more descriptive names. Until this subclass is brought in line, it will not build against its parent. It should behave exactly as before: each text view gets the same value as today, the month label still switches between singular and plural, and passing the SKU item through variable id 65 still updates the view.

Right now SkuItemBinding9 clears the tags on `original`, `price` and `value` in its constructor. It reads the bound item from `mSkuItem` in its execute-bindings step and writes three strings through `TextViewUtils.setTextIfChanged` whenever either bit of mask 0x6 of the dirty flags is set. `original` gets the computed price text, `price` gets the item's price (null when no item is bound), and `value` gets either `vip_months` or `month`, depending on `moreThanOneMonthError`. The `setVariable` branch for id 65 casts to SkuItem and calls `setSkuItem`, which stores the item and sets 0x2 in the dirty flags.

The fields and the overridden setter belong to SkuItemBinding8. This subclass has to use whatever names the parent declares. The parent now calls the views `originalPriceText`, `discountText` and `labelText`, stores the item in `skuItem`, and names the setter `setSku`. The other bindings are moving the same way, dropping the `m` prefix and using view-describing names. I will rename every reference in this file to match and leave the logic alone. I considered keeping a `setSkuItem` alias, but the method carries `@Override`, so it has to have the parent's name, and an extra alias would only duplicate the entry point. Any caller that still uses `setSkuItem` probably needs updating, and I still need to look for those.

The mapping has to follow the view slots, not the new names. The view that used to be `original` becomes `originalPriceText` and still gets the price text. The old `price` view becomes `discountText` and still gets the raw price string, even though its new name reads differently. `value` becomes `labelText`, and the month-string resources are now resolved from that view. The constructor order of `bindings[...]` casts to the parent stays as it is, so each slot should still land in the same field. I should confirm that the parent's constructor parameters are in the matching order.

A test should bind a SkuItem through `setVariable(65, ...)` and check all three text views. It should cover a one-month item and a multi-month item, so that both branches of the label are exercised. It should also bind a null item and check that the price view ends up with null text.